On the enterprise certification screen, uploading the licence photo can leave the loading indicator spinning forever. This happens when the upload fails, is rejected, or returns no image URL, and also when the certification request fails. The user also gets no message in the failure cases. The spinner should always close, and failures should show the error text, so the user can retry.

Right now `uploadFile` calls `mActivity.loadingView(true,"")`, and the only place that hides it is `getCertification`'s success callback. Every other ending leaves the view up. An empty or null `imgUrl` list returns silently. A non-success result shows a toast but keeps the spinner. Both `onFail` handlers, in the upload and in `getCertification`, are empty, so a network error gives no feedback at all and the screen stays blocked.

I could hide the spinner once at the top of the upload callbacks, but the success path goes straight on into `getCertification`, which still needs the spinner. Hiding it early would drop the indicator mid-flow. So I hide it in each branch where the flow actually ends: the empty list, the non-success result, and both `onFail` handlers. I also toast the `error` string in the two `onFail` handlers, which matches how `result.getMsg()` is already shown. I'll update the method comment too. It's worth checking that `getCertification`'s non-success branch also hides the spinner. Tests should drive each failure path and check that `loadingView(false,"")` is called and the right message is shown.